In the detail photo comment field, typing a new line past the allowed line count in a short comment crashes the screen instead of dropping the extra line. Over-long comments should still be trimmed to the character limit, and extra lines simply cut off.

limitComment acts when the text is longer than MAX_COMMENT_LENGTH or when hasTooManyLines reports too many lines. In both cases it takes subSequence(0, MAX_COMMENT_LENGTH). That only works when the text really is that long. A short comment that trips only the line check makes subSequence run past the end of the string and throw. So the line rule has never trimmed anything. It has only crashed on short comments.

I'll choose the cut point from the reason. When there are too many lines, I cut at newText.lastIndexOf('\n'), which drops the last line and its newline. Otherwise I cut at MAX_COMMENT_LENGTH. I then take the smaller of that point and MAX_COMMENT_LENGTH, so text that breaks both rules still fits the length limit. Cutting only one line at a time is probably fine, because setText likely sends the text back through the same watcher. I still need to check that for pasted text with many extra lines. I'll update the doc comment to mention the line rule.

A test should cover three cases. A short comment with one extra line should lose that line and not throw. A comment over 180 characters should be cut to its first 180. Text that is both too long and has too many lines should end up within both limits.